The per-plugin handler lists held by PluginPipelinePostConsumeManager are plain lists. They can be read while a plugin's provider is still filling its list, which can break consumers of pipeline post-consume handlers under concurrent use. Reading the handlers should be reliable while plugins load.

Today addHandlerProvider uses computeIfAbsent on the ConcurrentHashMap handlerMap to fetch or create the plugin's list, then calls provider.getHandlers() and addAll into that list. The comment notes that the list is created before getHandlers runs, so a provider that throws still leaves an empty entry; it also means the list is already visible in the map while it is being filled. The map itself is concurrent, but the value is an ArrayList. Any thread iterating a plugin's handlers during that addAll, or during another mutation, can see a torn state or a ConcurrentModificationException.

The smallest fix keeps the structure and makes the value a CopyOnWriteArrayList. Mutations are rare (plugin install and reload) and reads are frequent, so copy-on-write fits. Readers then iterate a stable snapshot. The ArrayList import goes away. The empty-entry-on-exception behaviour stays as it is. Other places that mutate these lists probably still need a look. A test should iterate a plugin's handlers while a provider adds to them concurrently and check that no ConcurrentModificationException is thrown.